The app_base module's data binding mapper duplicates, line for line, the "no layouts, only `_all`" behaviour that the data_base module's mapper already provides. Two copies have to be kept in sync by hand and can drift apart. The app_base mapper should behave exactly like data_base's mapper, with that module as the single place where the behaviour is defined.

Today `DataBinderMapperImpl` in `com.syledor.app_base` extends `DataBinderMapper` directly. Both `getDataBinder` overloads return null, `getLayoutId` returns 0, and `convertBrIdToString` looks the id up in an `InnerBrLookup` `SparseArray` that holds only key 0 mapped to "_all". `collectDependencies` returns a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The doc comment says only that this module holds no binding layouts, so it maps none and names only the "_all" variable. Keeping a private copy here is redundant.

I'll make this class an empty subclass of `com.syledor.data_base.DataBinderMapperImpl` and drop all the overrides, the inner lookup and the now-unused imports. I'm not just deleting the class, because callers that instantiate `com.syledor.app_base.DataBinderMapperImpl` by name would break. A thin subclass keeps the name and the public shape. I still need to check three things. The data_base mapper must be public, non-final and have an accessible no-arg constructor. Its `collectDependencies` should return the baseAdapters mapper as this one does now. And app_base must actually depend on data_base. A test should pin that `getDataBinder` returns null and `getLayoutId` returns 0, that `convertBrIdToString(0)` returns "_all", and that the dependency list matches what the old class returned.